The message overlay keeps its set of sticky message texts in a field called `stickyMap`, but it is a `Set<String>`, not a map. Anyone reading the queue logic in `showMessage`, the delayed poll callbacks and the release paths is misled into looking for keys and values that do not exist. The name should say what the field actually holds: the texts currently marked sticky. This matters because the sticky rules are subtle, and a misleading name makes them harder to follow. Behaviour must not change.

The overlay holds a queue of message strings and a `HashSet<String>` named `stickyMap`. `showMessage(message, sticky)` adds the text to the set when sticky and removes it otherwise. The delayed runnables that fire after `MESSAGE_DURATION` poll the head of the queue only if the text is not in the set. Two other paths poll a sticky head: one when more than one message is queued, and one while `isShowing` is true and the queue is not empty. So the set answers a single question, "is this text sticky right now", and the word "map" suggests a lookup of values the code never does.

I am renaming the field to `stickyMessages` and updating every use: the declaration, both delayed-run checks, the two head checks and the add and remove in `showMessage`. I am not moving to a real map or a per-entry flag on the queue. The existing comment says the sticky mark of text that is already queued follows the latest call, and a set keyed by text gives exactly that. Changing the structure would alter behaviour, and this is a naming fix only. The other `this.` prefixes are left as they are so the change stays small.

Nothing outside this class should refer to the field, since it is private, but a project-wide search is still worth doing. The same cleanup pass gives vague locals clearer names elsewhere: `dialog1`, `zIndex`, `newId` and `originalX`. No test should need changes. Existing coverage of sticky behaviour should still pass: a sticky message stays at the head until it is released or something new arrives, a non-sticky one is polled after the duration, and calling again with `sticky` false clears the mark.